The helper that offers to report a deleted video returns an already-built dialog, so callers cannot adjust it before showing it. Other callers probably need to customise this report dialog first. The link-list screen should keep showing the dialog exactly as it does today.

Right now, when a search for links comes back empty, AXLinksListFragment shows the no_search toast. If a video is set, it gets a MaterialDialog straight from DialogUtils.doReportDeletedVideo(activity, video), shows it, and then calls noData(). This happens in two nearly identical branches. I want doReportDeletedVideo to hand back the dialog builder rather than a finished dialog, so some callers can add options or callbacks before building. Once it does, these two call sites stop compiling, because they assign the result directly to a MaterialDialog.

The least intrusive fix is to call build() on the returned builder at both sites and keep calling dlg.show() unchanged. I could call show() on the builder directly, but keeping the local MaterialDialog stays closest to the current code. Any other callers of doReportDeletedVideo elsewhere in the project still need a look, since they will break the same way. A test should confirm that an empty result with a non-null video still shows the report dialog, and that a null video skips it.